Several builtin helper classes have names that do not say what they hold. JsonFunctions2 contains string and list helpers that read their arguments positionally, and it has little to do with JSON. ReflectiveFunctions wraps templates or existing Tasks and hands them to TaskExecutor. InvocationBridge is used from the ad-scanning tests. Anyone reading a stack trace or looking for a builtin cannot tell from these names where the code lives. The classes should be renamed after their actual job, and every caller should keep working unchanged, tests included.

The class doc comments already describe these classes better than their names do. JsonFunctions2 says it holds "String and list helpers that read their inputs positionally from an argument list." It extends ArgReader and keeps static state such as seed, key and separator. ReflectiveFunctions says it holds argument-list builtins that wrap a template or a Task and pass it to TaskExecutor. So I am renaming them to StringFunctions and TaskFunctions, which matches how ListFunctions is already named. InvocationBridge becomes ScanFunctions, because AdScanTest calls invokeAll on it next to ReflectiveScanner. These are pure renames. Class bodies, static fields, signatures and doc comments stay as they are, so behaviour should not change.

The main risk is callers that refer to the classes by name. In BuiltinsTest, regexMatches calls evaluateString and parseStringList statically, the dispatchSync test creates an instance and calls it, and builtinsThatStopAtHiddenStrings calls compareStrings and buildCallback. That last test also lists the expected stop classes as StringMatchHelper, ListFunctions and the old ReflectiveFunctions. Those class literals have to follow the rename, or the test will check for the wrong class. Callers in production code, and any place that looks classes up by string name through reflection, still need a search. A compile error will not catch a stale string, and the hidden-string stop logic probably compares classes in some way.

I leave StringMatchHelper alone. Its name already describes it, and the test still expects compareStrings to stop there. Success means the existing tests pass with only the names changed. regexMatches should return "12" and "34" and the lists ["12","34"] and ["v","a"], the dispatched task should run exactly once, and each hidden-string call should stop at the same class it stopped at before, now under its new name.